Selecting legs in a multi-leg flight search gives wrong results. A leg is offered if each selected leg separately shares some flight with it, even when no single flight holds all the selected legs and this one together. Its price also comes from the cheapest flight overall, not from a flight matching the selection. Only legs bookable together with all selected legs should appear, each priced from such a flight.

Today processEvent takes each distinct leg at event.legsIndex and keeps it when, for every entry in event.selectedLegs, findByLeg over the full results returns some flight whose leg at legsIndex has the same id. Each selected leg is checked on its own, so two selections can be met by different flights, and no real itinerary combines them. Pairing then calls findLegCheapestFlight against all results, so the price can come from a flight that contradicts the selection.

I fix this by narrowing the flights first. I fold over selectedLegs, starting from results and applying findByLeg for each index and id in turn. That leaves only the flights that contain every selected leg. Filtering and cheapest-flight lookup then both run on that set. With empty selectedLegs the fold returns results unchanged, so every leg is still kept, as the comment promises. Candidate legs still come from all results, so a leg missing from the narrowed set is simply filtered out, and findLegCheapestFlight always has a match. Tests should cover two selections met only by different flights, where the leg must drop, and a case where the cheapest overall flight conflicts with the selection, where the paired flight must be the cheapest matching one.